The photo grid adapter no longer builds cleanly. It calls a deprecated Kotlin string upper-casing function and an unclear method named H on the Glide request chain. It also reads an enabled flag on the label-position entries under a name that no longer matches that class. The adapter should compile against current Kotlin and Glide, with filtering, image loading and label tracking working as before.

The filter upper-cases the typed text with toUpperCase(Locale.ENGLISH). A comment explains the fixed locale: matching must not depend on the device language, and labels are upper-cased the same way. toUpperCase is deprecated in current Kotlin, so I'll switch to uppercase(Locale.ENGLISH) and keep the explicit locale. The locale is the part that matters; using the no-argument form of toUpperCase would change behaviour in locales such as Turkish. The label upper-casing mentioned in that comment probably needs the same update, so I'll check it.

In the Glide chain, the RequestListener is attached through a call named H, which is unclear. The request builder's public method for this is listener, and onLoadFailed and its sibling callback stay unchanged. Position tracking reads l.isEnabled, but the label entry class probably exposes the flag as enabled now, so the loop should read that. The class itself needs a look to confirm the name. A test should check that filtering is case-insensitive under a non-English default locale and that the matched label's position is recorded.